The CMS search news adapter still uses the old generic row binding and the old helper for posting a margin adjustment to a view's parent. Both are being replaced by a shared support version, so the adapter no longer builds against them. The news rows must bind exactly as they do today. That means the title and its compact two-line ellipsised mode, the favourite icon and its tap, the thumbnail with its placeholder, the navigate icon's per-row content description, and the row tap. The search result adapter has to follow the helper rename too.

Right now the bind method reads the old `binding.MultiViewBinding` through named fields. It uses `text` for the title, `root` for the constraint layout that supplies the context, `primaryIcon` for the favourite icon, `image` for the thumbnail, `secondaryIcon` for the navigate icon and `content` for the clickable row. It also calls `ViewExtKt.postToParent` on the favourite icon with `spacing_smallest`. Everything else in the method is plain Android work: setting text, limiting lines, adjusting layout params and margins, enqueuing a Coil request, and wiring `DynamicPageClickListener` with 0 for the favourite and 1 for the content.

The replacement binding lives in `app.support`. It exposes its views by position, `firstChild` through `fifthChild`, and gives the root only through `getRoot()`. So the work is a mapping. `content` becomes `firstChild`, `primaryIcon` becomes `secondChild`, `secondaryIcon` becomes `thirdChild`, `image` becomes `fourthChild` and `text` becomes `fifthChild`, and the context lookup goes through `getRoot()`. Every access is a hard cast to ConstraintLayout, ImageView, ShapeableImageView or TextView. A wrong slot only shows up at runtime as a ClassCastException, or, worse, as a silent mix-up between the two ImageViews. So I still need to check how the new binding fills those slots for this row layout, and confirm the favourite and navigate icons end up in the order I expect. The helper rename to `postOnParent` is mechanical. It is used in both search adapters, and probably in other callers too, so I'll search for every reference.

I could write a dedicated typed binding for this row, like the ones being added under `app.binding2` for the popular-foods and food-order layouts. That would give named fields again. But this adapter already goes through the shared multi-view binding. Staying with it keeps the change to a re-point, and wherever the holder inflates and stores the binding only needs the new type. I'll look at `onCreateViewHolder` and the holder's field so they agree.

Behaviour has to stay put. The compact branch still applies two max lines, end ellipsis and margins that are never reset. That works only because every row in one adapter shares `mCompact`, and I'm not changing it. An empty thumbnail URL still falls back to the placeholder, and a load is still enqueued on every bind, so recycled views get overwritten.

A test should bind a `DynamicPage` into a real inflated row and check several things: the title text, the navigate icon's content description containing the page name, that tapping the favourite and tapping the content reach the callbacks with 0 and 1 respectively, and that compact mode gives a title with max lines 2 and END ellipsis. Running it with an empty thumbnail URL also exercises the cast on the thumbnail slot.